The animate screen's handling of its arguments lives in two places that disagree. The view model's init sets up a saved clip or starts animating a handed-over photo on its own. Meanwhile `ArgumentsLoader` in the UI layer is meant to do the same job but has drifted from the current state and event model. I want one place that decides what the screen does with each argument type, matching the view model's real states and events, with unchanged behaviour for users.

Right now `AnimateViewModel`'s init reads `getScreenArguments().arguments` directly. For `SavedClipArguments` it sets `AnimateViewState.SavedClipResult`. For `CircularAnimateArguments` it looks the id up in `processingResultsCache`. A hit sends `StartProcessing` with the effect, or `EffectType.UNSPECIFIED` when none is given. A miss sets `NavigateBack`. `ArgumentsLoader` covers the same two cases but reads `currentState.arguments`, copies `savedClip` and `motion` into the state, and sends `PerformAnimate`. None of that fits the sealed `AnimateViewState` and the events the view model handles today, so keeping both paths only invites more drift.

I'm keeping the loader as the single owner and fixing it rather than deleting it, because it already isolates this branching and is suspend-capable. It should read `getScreenArguments()`, set `SavedClipResult(saved)`, and send `StartProcessing` with the same effect fallback. The init then just launches `ArgumentsLoader(this).load()` in `viewModelScope`. The loader reaches into the view model, so `processingResultsCache` has to become `internal`. I still need to check that `getScreenArguments`, `getMotion`, `updateState` and `sendEvent` are reachable from the loader's package. The missing-cache-entry case should still send the user back, and I'll confirm the loader keeps that. Other argument types stay ignored.

Running the loader in a coroutine means the saved-clip state no longer exists the moment construction finishes. The test that checked `model.state.value` right away must instead wait, with a timeout, for the first state that isn't `Initial`, then expect `SavedClipResult(clip)`. The delete flow after it should still end in `NavigateBack`. Tests should also cover a cache hit starting processing and a cache miss navigating back.